Product and order list adapters load their thumbnails through ImageUtils2, while the rest of the app uses ImageUtils. Move these adapters, including the worth-buying list, onto ImageUtils so image loading follows a single path, without changing placeholder or error images.

In WorthBuyingAdapter's getView the product picture is loaded with ImageUtils2.loadImage. It passes the context, the ImageView, the URL decoded by CommonUtils2.decodeText, and R.drawable.icon_product_defoult for both placeholder and error. The order adapters do the same: OrderListAdapter, OrderWaitForPayAdapter, OrderWaitForReceiverAdapter, OrderWaitEvaluateAdapter and ProductEvaluateAdapter. Having two loader classes probably means inconsistent caching and configuration. I will swap the import and the call to ImageUtils with the same five arguments. I am not wrapping one class in the other, because every call site already has an identical signature. I still need to check that ImageUtils.loadImage has a matching overload and handles a null or empty URL the same way.

Other callers of ImageUtils2 have to be found and moved as well. Only then can the class be retired. The strike-through flag on tvMacketPrice stays as it is. For testing, I would check that a valid URL renders, and that a blank or failing URL shows icon_product_defoult.